The class behind the top-right panel, which slides in with a creature's name and an action button, is called `ChatBox2`. The name suggests a chat window, and that misleads anyone reading focus handling or the tests. It should carry a name that says what it is, a focus panel, and every caller and test should use that name.

Today `setFocusedObject` in GameScreen2 exits dual mode and refuses a type-1 target the player cannot target. Otherwise it marks type 1 active, pushes other non-null targets through `GameCanvas.pushScreen`, and calls `ChatBox2.clearAll()` for null. The reset path also clears `ChatBox2.instances` directly. Nothing here behaves wrongly. The only problem is that `ChatBox2` describes a chat box, while the class is really the focus panel queue. I'll rename the class to `FocusPanel` and keep its behaviour and its `vecGiaoTiep` list name exactly as they are.

The rename has to reach every reference: both spots in GameScreen2 and its doc comment, `pushScreen` in GameCanvas, `resetTimer` and `paintAll` in GameInfoScreen, and the static-registry cases for id 67 in Static. Tests read `instances` by the string "game5.ChatBox2", so the compiler won't catch a missed one there. Those tests need the new name, and they should still confirm that tapping the panel opens the other player's menu and that the panel slides in.